How a moment is shown as a clock time needs nailing down. A time in the first hour after midnight should read as minutes and seconds, such as 24:05, and any other hour should keep its hour, such as 01:24:05. Nothing guards this today, so a regression could go unnoticed.

The formatter test class already checks formatSeconds and formatMillis, including how they drop or keep hours. It has nothing for AppDateFormatter.formatInstantTime, and that function's rule differs: only a leading zero hour is removed. A careless rule breaks it in two ways. One strips every "00:" it finds. The other always drops or always keeps the hour. I want a test that tells these apart, so I use two instants. Instant(1_445_000) falls in hour zero and must give "24:05". Instant(5_045_000) is one hour later and must keep a zero-padded hour, giving "01:24:05".

Both values only hold if the instant is read as time since midnight UTC. I still need to check which zone formatInstantTime uses. If it uses the device's default zone, the test could pass or fail depending on the machine. This needs only a new test and an Instant import, so no production code changes unless the check turns up a problem.